Several user preference fields are written with the wrong serializer. The detail window mode, PSP label underline mode, unfocused items visibility, hint position, folder scan depth, on-screen controller controls, and trophy collection filter and sort are each encoded with a generic serializer for their enum type, not the one that belongs to that setting. Saved preferences for these settings can come out in the wrong form, so they may not read back correctly or may not match what other parts of the app expect. Each of these fields should be written with its own setting-specific serializer.

The write path in UserPreferences goes field by field by index. Each field is written only when `shouldEncodeDefaults` is on or the value differs from its default. For the enum-typed settings, the serializer passed to `encodeSerializable` is named after the value's type. `detailWindowMode` at index 20 uses `DetailsScreenTypeSerializer`. `pspLabelUnderlineMode` at 26 uses `CardColorsSerializer`. `unfocusedItemsVisibility` at 28 uses `ColorPaletteSerializer`, `hintPosition` at 29 uses `SidePositionSerializer`, and `folderScanDepth` at 30 uses `AppConfigSerializer`. `trophyCollectionFilter` at 145 and `trophyCollectionSort` at 146 use `FilterModeSerializer` and `SortOrderSerializer`. The nullable `onScreenControllerControls` at 97 goes through `ConfirmButtonLayoutSerializer`. Several of these pairings look doubtful. A "card colors" serializer for an underline mode, a "color palette" serializer for a visibility setting, and a "confirm button layout" serializer for controller controls all suggest the field was tied to whatever serializer matched its declared type, not to the one meant for that setting.

I think the cause is that one underlying type serves several settings, while each setting has its own serialized vocabulary. A type-level serializer then writes names or values that the setting's own format doesn't use. The fix I want is to hand each `encodeSerializable` or `encodeNullableSerializable` call the serializer that belongs to the field: `GameDetailsDisplayModeSerializer`, `PspLabelUnderlineModeSerializer`, `UnfocusedItemsVisibilitySerializer`, `HintPositionSerializer`, `FolderScanDepthSerializer`, `ControllerControlsSerializer`, `TrophyFilterSerializer` and `TrophySortSerializer`. The field types, indices and default comparisons stay as they are. The `DetailsScreenType.GAME_DETAILS`, `CardColors.OFF` and `ColorPalette.MUTED` checks, along with the rest, remain the guard conditions.

The code also suggests another route: keep the type-level serializers and change what they emit. I don't want that, because those serializers may be shared with other fields or other classes that rely on their current output. Changing them would move the problem somewhere else. Picking the serializer per field keeps the change local to this class.

There are a few things to handle. The import of `DetailsScreenTypeSerializer` from `app.model` gets swapped for `GameDetailsDisplayModeSerializer`, and `DetailsScreenType` stays imported because the default check still uses it. The other new serializers aren't in the import block I'm touching. I need to check whether they live in this class's package or need imports of their own. I also need to confirm each one's type parameter matches the field's declared type, otherwise this won't compile. For index 97 the value stays nullable. When it is null and defaults are forced, an explicit null should still be written through the new serializer. The odd argument order in the `encodeInt` call at index 27 isn't part of this problem, and I'm leaving it as it is.

The bigger remaining concern is the read side. If the deserializer or the child serializer list still refers to the type-level serializers for these indices, reading would no longer match writing. I need to check the decode path and the descriptor's element serializers and keep them consistent with the write path. Existing stored preferences written with the old serializers also need a look, since they may no longer read cleanly.

A test should round-trip a UserPreferences with a non-default value in each affected field and check that it decodes to the same values. It should also assert the serialized form of each field matches that setting's expected representation. A second case with encode-defaults enabled should check that default values for these fields go through the right serializer. That case should also cover `onScreenControllerControls` both as null and as a real value.